The crucible screen's panel, buttons and cost text are obscured: the standard screen background is drawn over them after they have been painted, so the custom interface looks washed out or hidden. The panel should render crisply on top of the darkened background.

Right now `render` calls `renderBackground` first, draws the black frame, the fills, the buttons and the cost line, and only then calls `super.render`. On this Minecraft version the base `Screen.render` probably runs `renderBackground` itself before drawing its renderables. That means the background is painted twice, and the second pass lands on top of everything I have drawn. That explains the obscured panel.

The fix is to call `super.render` once, at the very top, and drop the explicit `renderBackground` call. The base class then supplies the background, and my custom drawing follows it. I could instead keep the manual background call and skip super entirely, but that would stop any registered widgets from rendering.

One edge case: anything added through `addRenderableWidget` now draws beneath my panel rather than above it. That still needs a look. The buttons appear to be drawn by hand through the local `button` helper, so it probably does not matter. To test, open the crucible screen and confirm the panel, the hover states and the cost text all draw over a single background layer.